AlbumsTopFragment still carries names with stray numeric suffixes, such as the view cache field viewCache4 and the static args accessor getArgs3. The numbers mean nothing: there is no second cache and no other args accessor. Readers have to stop and wonder whether some sibling exists. The same kind of cleanup is happening across the home screen, the album DAO and the UI extensions. This fragment should read the same way, with plain names that say what the field and accessor hold, and its behaviour should stay exactly as it is.

Right now AlbumsTopFragment keeps its view cache in a HashMap field called viewCache4. getCachedView creates the map lazily, looks up the view by id, and on a miss calls findViewById on the root view and stores the result, null included. clearViewCache empties the map if it exists. The static helper getArgs3 reads navArgs$delegate through Lazy.getValue and casts the result to AlbumsTopFragmentArgs. The parameter supplier built in the constructor calls getArgs3 so the view model receives the arguments when it is first requested. Nothing in the class uses either suffix to tell one thing from another. The numbers are just noise.

I will rename the field to viewCache and the accessor to getArgs. That matches the HomeFragment cache, which already uses viewCache. Other names could carry more meaning, such as cachedViews or a navArgs accessor. I prefer the short forms because they follow the naming used in nearby files and keep the Kotlin-facing "args" vocabulary that the reflected property description uses. The property description string mentions getArgs(), so the static helper with the same name sits comfortably next to it. It takes the fragment as a parameter rather than overloading an instance getter, so nothing clashes.

The rename has to cover every use. In the file that means the field declaration, the read in clearViewCache, the null check, creation, get and put in getCachedView, and the invoke in the view-model parameter lambda. getArgs3 is public and static, so other classes may call getArgs3. I still need to search the project and update any callers before this compiles. Reflection strings refer to the property name "args" rather than the helper, so they stay as they are.

Behaviour must not change. The lazy parameter lookup still happens on first view-model access. A fragment with null arguments still throws from the nav-args supplier. A cached null still reads as a miss. A test should open the fragment with valid arguments and check that the view model gets them. It should also check that getCachedView returns the same view on repeated calls, and that clearViewCache followed by another lookup still finds the view.